In the test list, tapping a row ("take test", resume, or view analysis) is meant to remember the test's category id in shared preferences before opening the next screen. Today all three paths hand that String value to the integer setter, which does not match its type and probably stops the adapter from building. The value should be stored as the string it is, so the list builds again and the following screens can read it back.

In the row click handler of TestListAdapter, each of the three branches calls SharedPrefs.setInt(context, "", tests.get(position).getEventName()). These are the take-test branch, the resume branch that looks up language and ttakenId, and the final else that opens GeneralAnalysis. The model's documentation says eventName holds cat_id, and getEventName returns a String, so passing it to setInt is a type mismatch. I could wrap the value in Integer.parseInt to keep the int setter. But that would throw on a null or non-numeric id, and the field is plainly typed as a String. Changing all three calls to SharedPrefs.setString keeps the value unchanged and fits what the model holds. The empty key and the rest of each branch stay as they are. The intents, extras and logging still do the same work.

What still needs a look is whoever reads this preference, probably TestInfo or GeneralAnalysis. I need to confirm they use getString under the same key and do not expect an int, or the stored value will come back empty or wrong. A null eventName is worth checking against how setString handles null. A test should tap a row in each of the three states and check that the category id is stored as a string under that key. It should also check that the opened screen reads back exactly the same value.